The popup window that shows a caller's home location sets its pixel format with a bare numeric literal, so readers cannot tell which format is meant without looking it up. The format should be stated by its documented name, with the popup looking exactly as it does today.

When the service builds the WindowManager.LayoutParams for the popup, it sets the type to TYPE_SYSTEM_ALERT, the flags to FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCH_MODAL, and WRAP_CONTENT sizing, all through named constants. The format alone is the raw value 1. In Android's PixelFormat, 1 is RGBA_8888, so the window is already a 32-bit format with alpha. The literal works, but it hides that intent, and someone editing the popup could easily read it as an opaque or arbitrary flag.

I'll use PixelFormat.RGBA_8888 instead, which means importing android.graphics.PixelFormat. I'm keeping the same value rather than switching to TRANSLUCENT or another format, because this is meant as a readability fix and the popup's look should not change. The type, flags and sizing stay untouched. There is nothing new to test beyond checking that the popup still draws the same during a call. At most, a check could assert that the format the service applies equals PixelFormat.RGBA_8888.